Text messages are not usable at all today. Importing a backup gives no messages, the Splitter window's right-hand side is empty, and any attempt to show message search results throws an "issue 5: text messages" error. Users want to search the messages from all their backed-up devices by text, and to list photo attachments sent or received since a chosen date. Results should show date, device, contact, direction, the text and any attached picture. When backups are reloaded, any search window that is open should show fresh results the next time it is brought to the front.

Right now the right-hand side of the Splitter window is filled by makeContents, which does nothing. populateSearchResultsWithTextMessages only throws UnsupportedOperationException. The store side in PDB and MessagesDict now imports and queries a messages table, which gives me a list of SearchResult objects whose Message carries device, date in milliseconds, contact, fromMe, text, attachment and mimeType. What this class still needs is a way for the user to start a search and a way to show what comes back.

In makeContents I'll set a one-column GridLayout and add two push buttons. One opens a text search through TextSearchUI and the other opens a photos-since-a-date search through CalendarSearchUI. The comment on makeContents says it runs from the constructor before subclass fields are set, so it should only build widgets and must not touch state that comes later. The buttons' listeners run later, so capturing `this` inside them is fine. Both buttons go through one openSearch method. It makes a child Shell of the main shell and asks the SearchUIDef for its control. Below that goes a Browser filling the rest of the space, using WebKit when Main.USE_WEBKIT is set. It wires the control's selection listener to that browser and adds a "Search" button only when shouldAddIdeaButton asks for one. I could embed the search controls directly in the right-hand pane. Separate dialogs, though, let several searches stay open side by side, and that matters for the refresh behaviour.

Refresh is the part I need to get right. Reloading backups ends by selecting the first item of myBackupsList, and after that any open search is showing stale data. I'll keep an openSearches list, add each search when its dialog opens, and remove it on the dialog's Dispose event so closed dialogs don't pile up. At the end of the reload I mark every open search with setNeedsRefresh(true). I won't re-run them all right away, because that could do a lot of store queries for windows the user isn't looking at. Instead each dialog's Activate listener checks getNeedsRefresh, clears the flag and calls triggerSearch. The flag is cleared before the search runs, so another activation during the search doesn't start it again.

For the results I build one HTML page and give it to browser.setText. It needs a utf-8 meta tag so emoji and other non-Latin text come through. An empty list gets a "No messages found." paragraph instead of a blank page. Each message shows its date formatted as yyyy-MM-dd HH:mm, then the device, "sent to" or "received from" depending on fromMe, the contact, and the text. For the device I use the friendly name from deviceInfo.deviceNames when deviceInfo is set and has that UDID, and fall back to the raw UDID otherwise. The text, contact and device are user data, so they go through a small escape helper for &, <, >, and double quotes, and null becomes an empty string. A picture is shown only when there is an attachment and the mime type starts with "image/". Its src comes from Util.imgSrcUrl, which I should check produces a URL the browser can load from a setText page, and its width is capped so large photos don't swamp the page.

Edge cases: messages with null text or contact must not break the page. Non-image attachments are left out on purpose. SimpleDateFormat is created on each call, which avoids sharing it across threads.

The test builds two fake backups, one storing sms.db dates in seconds and one in nanoseconds. It should check that the search order is newest first, that loading twice adds no duplicates, that fromMe and the attachment come through, and that the page shows escaped text and an img tag for the image messages.